The pen info settings screen misbehaves in two ways. When the pen info is missing, it backs out of the screen even if no pen is connected. Refreshing the status display, with the auto-power and beep switch states, also fires the change handlers as though the user had toggled them. That can send settings back to the pen. The screen should only leave itself for missing info while a pen is connected, and refreshing the display should never count as a user change.

Right now, when `info` is null the fragment always calls `getFragmentManager().popBackStack()`. That probably happens on its own when no pen is connected, so the screen closes in a state where it could still be shown. The fix is to pop only when `PenConnected` is true, so the fragment stays put when disconnected. I still need to check that `PenConnected` is set before this code runs.

In the status update, `sw_AutoPower.setChecked(autoPower)` and `Sound.setChecked(beep)` call `mCheckListener`, because setChecked fires OnCheckedChangeListener. The listener probably sends the value back to the pen, which echoes the pen's own state, or worse loops through another status update. A boolean "updating" flag would need care across every handler. Detaching the listener, setting the value, then reattaching `mCheckListener` is local and clear. I should confirm both switches use `mCheckListener` elsewhere. A test should check that a status refresh with changed values makes no listener call, while a real user toggle still does.